Several views get their visibility set or checked with raw integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Visibility code should use the named View constants, with no change in behaviour.

In KindClickListener, the passenger-count dialog hides maxPassengerAlertText by calling setVisibility(8), and the payment-detail toggle compares rvDetailPayment.getVisibility() against 0. Neither literal says what it means. One existing comment has to point out that 8 is View.GONE. The same pattern shows up in other files too, such as CvPhoneNumber, CvPassport, InvoiceFormFragment, MainScreenLambda and SearchInputCollector. I want to replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. I am not switching to a different helper like ViewUtils.setVisible, because that could change the semantics, and a mechanical swap is easier to verify.

Files that do not already import android.view.View need the import added. KindClickListener implements View.OnClickListener, so it already has View available. The explanatory comments can stay for now, though some become redundant. The key edge case is the negated equality in the toggle: it has to keep exactly the same logic. A test should confirm that the error text still starts hidden and that the payment list still flips visibility on each click.